The phone app cannot yet reach three features the box already offers. These are its music player (browse recent songs, playlists, artists, albums and favourites, search, play, pause, resume, mark a song as loved, read and change player settings), song requests (browse the song catalogue's categories, subjects and songs in the cloud, see what is queued on the box, send commands), and live TV channels (browse groups and sub-groups, list channels, start one playing). The screens for these need calls to the box and the cloud. Without them the phone is no remote for music, song requests or TV.

The API helper's inner class currently offers cloud calls and a few box calls. It builds requests through the generic get and post helpers, which serialise the body with gson and parse the reply into a given Type. The fields helper turns alternating keys and values into a map. The music player, song-request and channel controllers being written all call methods on the api object, such as getChannelGroups, getChannelSubs, getChannels, playChannel and getYc, and FiioController will need the player calls. None of these exist, so I have to add them.

All the box endpoints sit on the same plain-http port, 34080, under an "api/..." path. I'll add one static helper, box(host, path), that returns an HttpUrl.Builder rather than a finished URL. Callers that need query parameters, such as the channel subs and list taking group_id, can then append them before build(). The host comes from the caller. The controllers get it from the session (FiioController.box waits on AppSession and throws if no box answers), so the helper itself stays free of session state.

The player exposes a single endpoint, api/fiio, that switches on a "type" field. I could write one method per operation that builds its own URL and map, but that repeats the same post many times. Instead a private generic fiio(host, Class, Object...) posts fields(request) and parses into the given class. The public methods stay thin: songs (with list and name, where name is the list's name or the search text), playlists, artists, albums and favorites. fiioPlayer covers play, love, pause, resume and playInfo. It always sends song_id and love, and the box is expected to ignore them where they do not apply, which is worth checking on a real box. fiioSetting picks getSetting or setSetting depending on whether value is null. When reading, it still sends a null value. Whether gson drops that key from the map or writes null depends on its configuration, and either form should be fine for a read.

The song catalogue lives in the cloud and its replies use a different envelope, BaseYcDataBean with return_code and return_msg. For that reason I'm not reusing BaseDataBean here. The catalogue has several paths (categories, subjects, subject, songs, search) with different payload classes. Rather than five methods, getYc takes the path, the payload class and alternating query pairs. It builds the Type with TypeToken.getParameterized, since an anonymous TypeToken cannot capture a class passed at runtime. The query array must have an even length, or the loop reads past its end, so the callers must pass pairs. The requested list and commands go to the box, at api/yc/now and api/yc/command, and the command reply is a bare Code.

Channel calls return BaseDataBean wrappers with generic payloads: lists of groups or subs, a ChannelListResult, and Object for play, where only cscode and a non-null data matter. I'll use anonymous TypeTokens here because the types are fixed. Error handling stays with the callers. ChannelController and YCHomeController each unwrap the envelope and turn a non-zero code or missing data into an IOException.

Besides the imports for the new beans, the bean classes themselves and the controllers and activities have to exist, and the layouts and strings the controllers reference. A test should check the URLs against a mock server: port 34080, path segments, group_id as a query parameter, and yc query pairs in order. It should also check the JSON body for a fiio request, that type switches between getSetting and setSetting, and that a generic BaseYcDataBean payload parses into the requested class.